The test comments in the UBT reporter tests start with a "J32:" prefix. That label means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they make sense without any outside tracking scheme.

Two test methods in UbtReporterTest, pageViewsAreTracedAndErrorsCarryTheBreadcrumbs and loggedOutUserIsNotTraced, have comments that begin with "J32:" followed by a plain description of the scenario. The description alone says what the test covers: a logged-in page view reaches the trace endpoint and errors carry breadcrumbs, and logged-out users are not traced and no longer named. The "J32" tag is unclear and adds nothing a reader can act on, so I will remove the prefix and keep the wording that follows it.

This only touches comments. Test names, assertions and behaviour stay as they are, so nothing needs re-verifying beyond the build. Other test files probably carry similar prefixes, and I should check them for consistency while I'm at it. I won't rename the methods, because their names already match the comments.